The Qibla screen still gets its compass through the older compass helper, while the rest of the compass handling now goes through `CompassSelector`. The screen therefore takes its compass type, its manual correction value and its sensor setup from a different source than everything else. This can drift, and it keeps the old helper in use. The Qibla screen should create and configure its compass through `CompassSelector` on first load, on renewal and on release. The "fix" and "defaultType" fields in its compass tech traces should report the values the selector actually uses.

The activity touches the compass in four places. On creation and on renewal it calls `CompassHelper.getCompass(AppContextHolder.context)`, records the support status, and sends a `TECH_WM_COMPASS` trace. Each trace carries `CompassHelper.getManual()` as "fix" and `CompassHelper.getDefaultType()` as "defaultType". The accuracy-correction trace reports the same two values. `releaseCompassSensors` pushes the manual value back into the sensor with `setManual`. Everything runs through the helper, so the behaviour of this screen is tied to that helper and not to `CompassSelector`.

I want to move each call site to `CompassSelector`. The manual value becomes `CompassSelector.azimuthFix`. The default type becomes `CompassSelector.resolveType()`. Creation becomes `CompassSelector.createCompass(context)`. One difference matters. `getCompass` probably applied the manual correction to the sensor as part of construction, and `createCompass` probably does not, so I still need to confirm that in the selector. If I only swap the factory call, a freshly built compass could start with the wrong sampling rate until `releaseCompassSensors` runs. So I apply `setSamplingRate(CompassSelector.azimuthFix)` right after creation, in both the new and renew paths, using `also` so the returned compass is already configured before the support check and the trace. `releaseCompassSensors` keeps its meaning but calls `setSamplingRate` with the same value in place of `setManual`.

I prefer reading `azimuthFix` and `resolveType()` directly at each site over caching them in a field. The renew path exists because conditions may change, and the traces should show the value in effect at that moment. I also keep the trace keys "fix", "defaultType", "type" and "supported" unchanged, so downstream reporting is unaffected. I need to check that `setSamplingRate` accepts the same kind of value `setManual` did. The "fix" field in the trace must also keep a compatible type, because it now comes from a property and not a getter. Apart from the import, nothing else in the file needs to change.

A test should cover three things. A compass created on screen creation or on renewal has its sampling rate set to `CompassSelector.azimuthFix` before the listener is attached. The "new", "renew" and "correction" traces report the selector's `azimuthFix` and `resolveType()`. Calling `releaseCompassSensors` reapplies the current `azimuthFix` to the active sensor. Unsupported compasses should still leave `compassStatus` untouched and still produce a trace with "supported" set to 0.